The activities are cluttered with redundant casts around view lookups, such as findViewById results cast to TabLayout or ViewGroup, and similar casts on generic returns. The IDE and lint flag these as noise. We want the casts gone across the activities with behavior unchanged, so the code reads cleaner and warnings stop hiding real issues.

In WcActivity, onCreate casts findViewById(R.id.banner_slider) to ViewGroup before handing it to AdManager.loadBanner. It also casts the tabs lookup to TabLayout. Other lookups in the same method, like nextButton and pager, already use the generic findViewById, which infers its type from the assignment target or the parameter type. So the casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should go too. The same pattern shows up in MainActivity's drawer and dialog lookups and in LoginActivity, where there are casts on Gson.fromJson, getParcelableExtra and task.getResult, so I'll clean those in the same pass.

One caveat: dropping the cast inside loadBanner's argument only compiles cleanly if loadBanner has a single overload taking a view type. I should probably check its signature so inference doesn't become ambiguous. There is no runtime change, since generic inference inserts the same checked cast. A successful build, with the intro slider, tabs and banner still showing, is enough to verify this.